The route info screen does not refresh when a route explorer search finishes. Users keep seeing stale route information until they leave the screen or change a setting. The screen should update itself as soon as the explorer's status changes, so the displayed route data always matches the latest exploration result.

Right now RouteInfoFragment registers mMessageReceiver with LocalBroadcastManager for two events. "Gec_Event_RouteSettingsChanged" only calls updateUI(). "Gec_Event_MarkerSettingsChanged" also redraws the route and recomputes its data from the nodes. Nothing listens for the explorer, so when a search ends the fragment never learns of it. The explorer side probably needs to send a broadcast named "Gec_Event_RouteExplorerStatusChanged" when its status changes. That sender is outside this fragment, and I still need to check that it exists and uses exactly this string.

On the fragment side, I register the same receiver for that action and let it fall through to the route-settings case, so it only calls updateUI(). I could route it through the marker branch instead, but a search ending does not change the nodes, so a redraw and recompute seem unnecessary. I will update the receiver's doc comment to say this. Registration uses the same lifecycle as the other two events, so whatever unregisters mMessageReceiver should cover the new one as well. A test should check that sending the broadcast triggers updateUI() and does not trigger the marker-path redraw.